The model classes build their toString output by calling an unclear helper, e.a, from the com.google.android.gms.a package. That helper is not part of the app. Text formatting should rely on a utility owned by the app, so that debug output stays readable and under our control.

LockedSchema.toString builds two parameter strings, "schemaId" (read through getSchemaId, because the field is private in Schema) and "unlockEvent", using e.a. It then calls an overload of e.a with the class name and an array of those strings. Schema, LockedSound, LockedCardset, GameSetting, UnlockedItemList and GameRecord follow the same pattern. GameRecord also uses a single-argument e.a to turn elapsedTimeMillis into its elapsedTime text. The need is to stop depending on an unclear external class for basic formatting.

I am replacing these calls with an app utility, FormatHelper. It gets three separate, clearly named methods, param, describe and formatElapsedTime, in place of one overloaded name that means three things. Each call site keeps its arguments and their order. Null handling must stay the same, since LockedSound and LockedCardset pass fields that may be null. A test should check the exact toString output, with and without nulls, so the format matches what e.a produced before.